The data-binding implementations and activities look up view, string, drawable and color resource IDs through separate holder classes such as app.ViewIds and res.StringRes. They should use the app's real generated R class instead. Then the IDs are guaranteed to match what the layouts and resources actually define, and the code follows the usual Android convention.

Right now ExitDialogBindingImpl fills its static sViewsWithIds table from app.ViewIds: exit_bg, exitImage, m_continue, tv_recreateAlbum and tv_discard map to slots 2 through 6. Slots 0 and 1, the root and the wrapper frame, are found without an entry. The binding only works if those holder values equal the IDs the inflated layout really carries. A separate copy of the IDs can drift from the resources, and the code reads unlike normal Android code. The fix is to import edit.collage.photoeditor.collagemaker.storycreator.R and use R.id directly. I leave the slot numbers untouched, because the constructor depends on them.

The same swap applies across the other binding impls (FontItemView, TabPager, RecentEditView, ColloutFragment, SelectedImagesItem, BottomStickerEmojiDialog) and EditImageActivity. In EditImageActivity the res.* holders also cover strings, drawables and colors. BR2 in ColloutFragmentBindingImpl stays as it is. Once nothing references the holder classes, I probably delete them and then check that everything compiles. A test should inflate each layout and confirm that every bound field is non-null.